In the static helper that turns an exception into a readable error message, the Activity parameter is named `std`. The name is unclear and says nothing about what the argument is. It should have a descriptive name, and the Javadoc should match, so the helper is easier to read and maintain. Its behaviour must not change.

`StringReason(Activity std, Exception e)` maps an exception to a localized string. A null exception gives a fixed "error is null?" message. `JSONException`, `SocketTimeoutException`, `SocketException`, `IOException` and `ApiException` each look up their own resource. `ApiException` picks one of two resources depending on whether its message is null. Anything else falls back to `unknown_problem_err`. Every lookup goes through `std.getString(...)`, and `std` is opaque: a reader has to check the type to learn it is the Activity used for resources. I'll rename it to `activity` in the signature, in each `getString` call, and in the `@param` tag. Changing the type to `Context` would be more general, but the goal here is readability, so I'll keep `Activity` and the method name so callers stay untouched.

The check order matters and stays as it is. `SocketTimeoutException` is tested before `SocketException` and `IOException`, and `SocketException` before `IOException`, so the more specific subtypes still win. A parameter rename is invisible to callers. The same clean-up also fixes the misspelled `UpdataCancelListener` in the Update class, and code that implements or references that interface probably needs a look. A test should confirm that each exception type still maps to the same resource string.